The image loader is hard to read and maintain because its transformations, URL models and transition callbacks are opaque helper types whose names give no hint of what they do. It is unclear which one rounds corners, which one blurs, and what the default one does. Team logos in the community list should show whole, not cropped. I want the rounded-corner, blur and fit behaviour to live in code the project owns and can read, and callers to pass ordinary Glide request listeners. Every other load should look exactly as it does today.

Today ImageLoader builds its static transformations from three helpers with unclear names. CornerTransformation is used for the default rounded strategy, for the top-corner variant and for the RTL-mirrored left-corner variant. FilterTransformation provides the blur, and DefaultTransformation is used for the no-cache case that team logos go through. URLs are wrapped in SizedImageUrl or OriginalImageUrl. Several public methods take a transition of type ZN, and nothing about that type says it is a request listener. Every change to this class means guessing what these pieces do.

I plan to write two project-owned BitmapTransformations. RoundedCornersTransformation center-crops, then rounds the corners. Its setCorners takes top-left, top-right, bottom-right and bottom-left in that order, which keeps the existing calls correct: (true, true, false, false) rounds the top two, and the non-RTL (true, false, false, true) rounds the left two. BlurTransformation scales the bitmap down and runs three box-blur passes, with a default radius and a constructor that takes a radius, so bitmapPool keeps its value of 50. For the logo case I don't need a custom class. Glide's FitCenter already keeps the whole shape, which is what those logos want. The URL models become ImageUrlBuilder, which is already imported, and ApiUrl. I still need to confirm that ImageUrlBuilder has withBlur and withCircle and works with UrlModelFactory.create(url, ImageUrlBuilder.class, false). The ZN parameters become RequestListener<Drawable>.

That last change has a knock-on effect in TypedRequestBuilder. Its method called thumbnail(RequestListener) really forwards to addListener. It overloads the real thumbnail, so a listener passed there is hard to tell apart from a thumbnail request. I will rename it to an addListener override and fix the javadoc that describes the pairing. I also want dontAnimate and circleCrop overridden there, so chains like loadObject(...).dontAnimate() used as a thumbnail still return the typed builder. Callers of the ZN-typed methods probably need a small update, and I need to check each one.

There are a few edge cases. setCorners changes the cache key, so it must run before the instance reaches a request; the static block already does this. The comment about static initializer order still matters: thumbnailRequestNoCache reads defaultCacheStrategy, so that field stays declared above it. The blur clamps both its radius and its scaled size to at least 1, so tiny bitmaps do not break it. Its output stays at the reduced size, and Glide scales it into the view. The new transformations use new cache IDs, so old disk entries for transformed images probably won't match. That is acceptable, because they are only re-derived.

I'm not wrapping the old helpers behind better names. Doing that would leave their behaviour as opaque as it is now, and the corner and blur logic is small enough to own. Using FitCenter instead of a custom fit class avoids duplicating Glide.

Tests should check the following. Different corner masks produce different keys and different equals results. Squared corners keep their source pixels while rounded ones become transparent. The blur output is the input size divided by the sampling factor, never below 1. A uniform-colour bitmap comes out of the blur unchanged. The RTL flag mirrors the group-cell corners.